The opening activity, OpenhActivityk, no longer compiles against the reorganized packages. ApiUtils and the guide event model have moved or been renamed. The upgrade check subscribes through an ApiClient entry point that the rest of the code no longer uses. The site_id check also trips Kotlin's nullability rules. It needs to build again and keep its launch behaviour: the upgrade check, and the interstitial shown for non-organic installs.

Right now OpenhActivityk imports ApiUtils from app.utils and LogxEventwPolicyd from the model package. It calls ApiClient.subscribe with the upgrade observable and UpgradeCheckCallback. It then calls .contains("organic") directly on getString("site_id"). Other code now takes ApiUtils from util and calls ApiClient.subscribe2, so the old import and call no longer line up. getString probably returns a nullable String now, since the new callers use !! on it. The guide event type is GuideEvent now. Rather than rename every use of LogxEventwPolicyd in this file, I'll import GuideEvent under that alias, the same way TaskFragment aliases its renamed types. That keeps the edit small.

For site_id, the TextUtils.isEmpty check runs first and && short-circuits, so the !! on the second call only runs once the value is non-empty. It could still throw if the stored value changed between the two calls, which is unlikely. A test should confirm that an organic or empty site_id skips showInterstitialAd and a non-organic one shows it. It should also confirm the upgrade request still reaches UpgradeCheckCallback.